The repository continuation classes in app.api, such as RepositoryJContinuation, are built on a local continuations/intrinsics layer rather than the Kotlin coroutine runtime. They should use the standard Kotlin runtime types. Their suspend-marker check must then match the marker that the Kotlin runtime actually returns.

Today RepositoryJContinuation extends continuations.ContinuationImpl. Its resume path calls this$0.requestPurchases(null, this) and compares the result by identity against intrinsics.CoroutineState.COROUTINE_SUSPENDED. A match is returned unwrapped, and anything else is boxed in a new Result. If the callee is real Kotlin suspend code, it returns the Kotlin runtime's own COROUTINE_SUSPENDED singleton. The identity check against a local copy would probably never match, so a suspended call would get wrapped in Result. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I keep the identity comparison and the wrapping logic unchanged. The local layer could instead delegate to Kotlin, but a second marker leaves room for mismatches.

The same swap applies to the sibling Repository*Continuation classes, including RepositoryEContinuation, whose requestPayment takes only the continuation. Other users of the old packages probably need the same move. I still need to check whether the runtime.Result import is correct or should also move. A test should pin two things: when the callee suspends, the Kotlin marker comes back unwrapped, and when it returns a plain value, that value is wrapped in Result.